The UniFFI foreign-future struct classes in the homepage feature package import DefaultConstructorMarker, Intrinsics and a NonNull2 annotation from a placeholder package called unnamed, not from the libraries these names belong to. The null-check helper, the constructor marker and the nullability annotation therefore do not line up with the Kotlin runtime and AndroidX annotations the rest of the project uses. The classes should take these from their real libraries, so that callers and tooling see the standard non-null contract on callStatus and on the copy method's argument. Behaviour must not change.

UniffiForeignFutureStructU16 is a JNA Structure. It holds a short returnValue, which carries an unsigned 16-bit value, and a by-value callStatus. Its two-argument constructor and uniffiSetValue$platform_megazord_release both run Intrinsics.checkNotNullParameter, and the no-arg constructor delegates through a synthetic signature that appears to take the DefaultConstructorMarker. All three helpers come from unnamed. Intrinsics and DefaultConstructorMarker are well-known Kotlin runtime types in kotlin.jvm.internal. NonNull2 is unclear as a name, but it marks exactly the spots where a non-null contract applies, so androidx.annotation.NonNull is the fitting replacement.

I switch the three imports and swap each @NonNull2 for @NonNull: on the field, the copy method's parameter, the outer constructor and the UniffiByValue constructor. I leave FieldAnnotation from unnamed alone, because I have no clear standard type to map it to, and guessing would be worse than leaving it. Call sites, field order and the "other" and "callStatus" messages stay the same. So do the shallow-copy semantics, where callStatus is shared and not cloned.

The sibling structs in this package, I8, U32 and U64, need the same edit. So does the http-package U16 copy. That one uses QY0.p for its checks, and I change only its annotation there, since QY0's role is not something I should assume. Other files that still use NonNull2 or the unnamed Intrinsics need a look too. A test should build the struct with a real callStatus and confirm both fields round-trip. It should also confirm that passing null to the constructor or to uniffiSetValue still fails with the same parameter names.